The curve-speed menu dialog no longer fits its bottom-dialog base class. The base now has one lifecycle and one set of names for every bottom dialog. This dialog still overrides and calls hooks and accessors that the base no longer offers. Because of that, it probably fails to build, or its overrides are never called: view setup, clip-change handling and close-time restore would silently stop working. Bring the dialog in line with the shared contract, as the fade, duration and opacity dialogs are being aligned. Its visible behaviour should not change.

Right now the curve-speed dialog talks to the base in its own dialect. The secondary constructor passes the two id lists through setSelectedIds and setExcludedIds. View setup lives in bindViews, which reads clipId directly and closes through mCompleteListener. The title is set with setTitleText. Restore work happens in refreshOnShow, which copies from curClip, and selection changes arrive through onClipSelected, typed with a Clip<Any>. The sibling dialogs are being moved to one vocabulary: selectedIds and lockedIds properties, initViews, updateCurrentClip(Clip<*>?), onCloseCleanup, getClipId(), getOriginalClip(), listener and pendingText. So this dialog has to use the same names, or the base will not drive it at all.

The key point is matching each old hook to the new one by its purpose, not by its name. bindViews becomes initViews. onClipSelected becomes updateCurrentClip. The nullable Clip<*> parameter still works with the existing "clipEntry !is MediaClip" guard, because null falls out there too. The restore block is the subtle one. Its comment says the speed list and preset are copied from curClip onto mediaClip, and a clip without speed points gets its constant speedFloat back. That is undo-on-close behaviour. In the other dialogs that role belongs to onCloseCleanup with getOriginalClip() as the source, so I move it there and update the comment to name the saved original clip. Keeping it in a show-time hook would no longer match the pattern the siblings follow.

Some call sites change for reasons outside the base class. EditManager's syncing flag is probably no longer a Kotlin-visible property, so each "syncing = true/false" becomes setSyncing. That covers both the close path and the preset-apply path, and each keeps its completion-block reset. SeekToNewPositionEvent now takes its position as a Float, so seekTo converts renderTime with toFloat(). PlaybackController.restartAt still gets the Int conversion. The playback callback's onPageChanged(page) is now onFpsChanged(page), and this dialog leaves it empty as before.

I considered keeping thin wrappers in the base under the old names so that this file could stay as it is. The sibling dialogs are all moving to direct property access, though, and aliases would leave two names for every concept. A direct migration is cleaner. setTitleText changes to an assignment to pendingText. That matches how the fade dialog now handles its title string. Whether pendingText ends up as the on-screen title or as an operation label is up to the base, and I still need to check that the variable-speed string appears where it did before.

Edge cases. initViews and reloadMediaClip both have to keep the early return when getClipId() no longer resolves to a MediaClip. They call listener?.onClose() and, in reloadMediaClip, leave mediaClip unchanged. In onCloseCleanup, getOriginalClip() can be null or some other type, and the safe cast with return covers both. super.onCloseCleanup() and super.updateCurrentClip() must still be called first so the base bookkeeping runs.

For tests, I want to pin down four things. Closing the dialog after editing the curve should restore the original speed list and preset. For a constant-speed original, it should restore the constant speed instead. Selecting a non-media clip should be ignored. Opening the dialog for a missing clip id should trigger the close listener without crashing. A check that syncing is cleared after both the close-time apply and the preset apply would catch a missed setSyncing(false).